In PrinterConnectTask, the success flag for opening the HPRT printer connection is named isV1. The name says nothing about what it holds and misleads anyone reading the connect logic. Please rename it so that it plainly says whether the connection was opened. Behaviour must not change.

In the run logic, the task switches on `this.type.ordinal()`. For case 0 it stores the result of `HprtLabelPrinter.openConnection(address, profileId, timeout)` in a local boolean. For the network case it calls `labelPrinter.connectNetwork` and sets the boolean to true when `getConnection()` is non-null. Any other value throws `D_2`. Afterwards, if the flag is false, it throws an IllegalStateException with the message "El SDK HPRT no pudo abrir la conexión." The local is called `isV1`, which suggests a version check. It is really the result of the connection attempt. That makes the branch at the end hard to read.

I'm renaming it to `opened`. That matches its meaning and the exception text. The initial value stays false, and every assignment and the final check stay exactly the same, so the outcome of each branch is unchanged. Since this is a pure local rename, nothing outside the method refers to it. Existing tests of the connect paths should pass without any change.